In the reward ad dialog fragment, the action that runs when the ad is dismissed after the reward is earned is named `failAction`, with `getFailAction`/`setFailAction` accessors. This misleads anyone wiring up the dialog into thinking it handles failure. The name of the field, its accessors and related comments should say that it runs on an earned reward.

Right now `RewardPrimaryAction` is installed as the dismissed-with-reward callback, and it calls `fragment.getFailAction().invoke()`. In `showRewardDialog` the helper sets `RewardEarnedCallback` through `setFailAction`. So the "fail" slot actually holds the success path. Failure itself runs `idleAction`, and dismissal without a reward runs `closeAction`. The mismatch invites someone to put failure handling in the wrong slot. I'm renaming the field to `earnedAction` and the accessors to `getEarnedAction`/`setEarnedAction`. This is a pure rename: the default stays `RewardFailAction.INSTANCE`, which does nothing, and the `checkNotNullParameter` check in the setter is kept.

Every caller has to move with it: `RewardPrimaryAction`, `showRewardDialog`, and the doc comments on `RewardEarnedCallback` and `RewardFailAction`. Any other callers of the old accessors still need a search. The default class keeps its `RewardFailAction` name; only its comment changes. A test should check that dismissal with a reward invokes the action set through `setEarnedAction`, and that `isAdShown` is set before it runs.